The goods list bottom sheet opened from a live replay does not keep the full-width, 400 dp tall layout it is built with. Once its content is set, it shrinks to wrap that content. It should span the screen width and stay 400 dp tall, like the other bottom dialogs.

The constructor of GoodsLiveVideoBackDialog passes ScreenManager.toDipValue(400.0F) to the BottomDialogBase super constructor, which probably sizes the window. It then calls setContentView with the binding root. For a floating dialog window, setting the first content appears to reset the window's layout to wrap content. That would discard the full width and 400 dp height the base set up, and the sheet would collapse to the RecyclerView's size. My fix is to call getWindow().setLayout with MATCH_PARENT width and the same 400 dp height right after setContentView. I will leave a short comment so nobody moves the call back above setContentView.

I could move the sizing into BottomDialogBase itself, after content is set. But that depends on how the base class and its other subclasses order their calls, and that still needs a look. Other dialogs extending the base probably need the same treatment. A test should open the dialog with an empty list and with a long list and check that the window is screen-wide and 400 dp tall in both cases.